The retry dialog for establishing credentials is not modal. The caller's list can still be empty when the caller goes on reading it, before the user chooses retry or cancel. The dialog should block until the user answers, so the choice is reliably in the list once the dialog returns.

DataSetRetryDialog reports the user's decision by appending one Boolean to a list the caller passes in: true for retry, false for cancel. It leaves the list empty if the frame button closes it. Its constructor calls the JDialog super constructor with only the owner frame and the localized "establishCredentials" title, so the dialog is created modeless. The class comment even calls it modal-less. A caller that shows the dialog and then inspects the list is therefore racing the user. Making showing the dialog block on the event loop removes that race without changing the list-based reporting contract.

The simplest fix is to pass true for the modal argument of the existing super constructor, and to correct the class comment so it says modal. I probably also need to check the callers, which likely poll the list or wait on it, because any waiting or polling workaround becomes unnecessary. A modal dialog shown off the event thread also behaves differently, so that needs a look too. A test should show the dialog, answer it, and assert that the list holds exactly the expected Boolean once showing returns. It should also assert that closing by the frame leaves the list empty.